The view model map in this component links two screens to the wrong factories. Asking for ArticleDetailsViewModel goes to the factory from the devicemanagement package. DeviceManagementViewModel gets a shared singleton factory instead. As a result, the article details screen and the device management screen each receive a view model of the wrong class, or one built with the wrong inputs, and fail when opened. Each key in the map should resolve to a factory that actually builds that view model, so both screens open normally. All other entries in the map should behave as they do now.

Today the component builds contextProvider from the parent component, then builds sessionManagerProvider as an ArticleDetailsViewModelFactory from the devicemanagement package, wrapping that context. The map builder then puts ArticleDetailsViewModel under sessionManagerProvider and DeviceManagementViewModel under FragmentProvider.InstanceHolder.INSTANCE. The pairing looks crossed. A factory from the device management package serves article details, and the device management key gets the singleton holder. A lookup for either class therefore hands back an object of the other type, and the caller's cast probably fails. The name ArticleDetailsViewModelFactory is unclear and does not say what it produces, so I go by what each factory builds, not by its name.

I will make sessionManagerProvider an ImageLoaderFactory built from ArticleSupplier.INSTANCE and contextProvider, and register it under DeviceManagementViewModel. ArticleDetailsViewModel then points at FragmentProvider.FragmentProviderHolder.INSTANCE. I could just swap the two map keys and keep the old factory. That would not be enough, because the device management view model seems to need the supplier argument as well as the context. So the provider itself changes, and the public field type follows it. The devicemanagement import then has no remaining use, and I drop it. I still need to confirm three things: the ImageLoaderFactory constructor takes those two arguments in that order, ArticleSupplier exposes INSTANCE, and the nested holder in FragmentProvider is really FragmentProviderHolder. Anything else that reads the public sessionManagerProvider field as the old type also needs a look.

The builder size stays at 17, since this only re-points two entries and does not add any. A test should build the component, resolve the view model map, and check two things. The DeviceManagementViewModel entry must yield a DeviceManagementViewModel instance, and the ArticleDetailsViewModel entry must yield an ArticleDetailsViewModel. A loop over every key that asserts the produced object is an instance of its key would also catch similar crossings elsewhere in the map.